A ScrollableNumbers control that is built for integers shows its values as doubles. Stepping shows things like "6.0", and typing "25" past a limit of 20 shows "20.0". The text field should show values in the number type the control was built with, for example "6" and "20" for integers.

At present, both the step handler and the out-of-range clamping write their text with Double.toString. The step path goes through setDoubleText, and the clamping sets theText directly from lowerLimit or upperLimit. Because of this, theType, which the constructor receives, never affects what is displayed. I will add a private helper that formats a double according to theType. It casts to int for INT and to float for FLOAT, and it falls back to Double.toString otherwise. The clamp branches and the step path will use it. On the step path I will set theText and currentValue directly. I will not change setDoubleText, because it is public and callers probably rely on its current output.

Casting to int truncates, which is fine here: it only matters for fractional values, and integer steps and limits produce whole values. The test should check that the field reads "6" after a single ">" step and "20" after typing "25" is clamped. It should also check that getDoubleText still returns 20.